Several overridden callbacks in the text editor dialog fragment use parameter names that say nothing about their role: layoutInflater, viewGroup, bundle, and a bare "st" for the window insets. This makes the code harder to read and to compare with the framework's documented signatures. The wanted outcome is that these callbacks use the conventional Android names (inflater, container, savedInstanceState, insets), so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In TextEditorFragment, onCreateView takes layoutInflater, viewGroup and bundle. It sets low-profile, fullscreen, layout-stable and immersive system UI flags on the dialog's decor view, then inflates R.layout.fragment_text into the container without attaching it. onResume installs an OnApplyWindowInsetsListener whose insets parameter is named "st". It replaces the system window insets, keeping left, right and bottom and forcing top to 0. onViewCreated takes a Bundle named bundle. Nothing is wrong functionally. The problem is readability: "st" is unclear, and the generic names hide the meaning of each argument.

I want a rename only. I'll use the names the platform documentation uses: inflater, container and savedInstanceState for the fragment lifecycle methods, and insets for the listener argument. I'm not going to restructure the listener, swap the deprecated replaceSystemWindowInsets for a newer insets API, or turn the anonymous class into a lambda. Those would change or risk changing behaviour, and they belong in a separate change. Parameter names are local to each method, so no callers or overrides elsewhere are affected. The one thing to watch is that every use in each body gets the new name, including the insets argument passed to ViewCompat.onApplyWindowInsets.

In onViewCreated I'll rename the parameter, but I still need to check whether its body refers to "bundle". Any reference there must be updated too, or it becomes a compile error. If a field with that name exists, a missed reference could quietly resolve to the field instead. There's no new behaviour to test. A build plus a quick manual check that the dialog still opens fullscreen with a zero top inset is enough.